The referrer test in StatisticsTest waits for the tracking request with its own hand-written deadline and sleep loop. Other tests in the suite wait through a shared helper. This one should do the same, so waits behave consistently and the test is easier to read.

Right now, after ReportUdidToWelberexServer(game) runs, the test sets a deadline 5000 ms ahead. It then loops while no request in statisticsServer starts with "GET /track.php", sleeping 20 ms each pass. When the loop ends, on success or timeout, the assertTrue checks that some request carries the encoded referrer and UDID. Other tests, such as MoreGamesTest, already use Engine.waitFor with a boolean supplier. So I'll replace the loop with Engine.waitFor, flipping the condition from noneMatch to anyMatch on the same prefix. The `end` variable stays, since it is probably assigned earlier in the method.

One thing I still need to check is what Engine.waitFor does on timeout. It may throw rather than fall through silently. In that case a missing track request would fail at the wait, not at the later assertion with its dump of the request list. The test should still confirm the referrer encoding reaches the track.php request.